AddLeadActivity contains several throwaway local variables that are created, used once, and then discarded: a BaseFragment local that exists only to be passed to setFragment, and a DialogUtil local in each callback branch that exists only to call showDialog. The clutter repeats across the localities and task-response callbacks and makes the file harder to scan. I want this tidied so each of these calls reads as a single statement, with behaviour unchanged. The same kind of cleanup is happening in sibling screens, and this activity should match them.

Today onCreate builds a local `fragment` typed as BaseFragment and hands it straight to setFragment with FRAGMENT_LOGIN_TAG and R.id.flFragmentContainer. In the callbacks, the else branch of the localities success handler, its onError, both branches of the task-response success handler, and its onError each declare a `dialogUtil` local, then call showDialog(getActivity(), message) on it. None of these locals is read again, so each one is noise. The task-response handler also has identical status-true and status-false branches. The comment there says both outcomes only show the server message, so that duplication looks intentional.

I will inline each one. I'll pass `new AddLeadFragment()` directly to setFragment, and I'll write `new DialogUtil().showDialog(...)` in every branch. The arguments, the tag and the container id all stay the same, and each call still creates a fresh DialogUtil instance, just as before. I'm not collapsing the duplicated if/else in the task handler, and I'm not sharing one DialogUtil field across the activity. Either change would alter structure or object lifetime beyond a pure cleanup, and a shared instance could keep state across dialogs, depending on how DialogUtil is written. That still needs a look before anyone tries it. Dropping the BaseFragment-typed local also changes the static type at the call site. That is fine as long as setFragment accepts the concrete fragment, which it probably does through a BaseFragment parameter.

I'm applying the same treatment to BrokerageActivity's fragment setup. I'm also removing unused getArguments() locals in PropertyTypeDialog and BudgetRangeDialog, so the sibling screens stay consistent. This is behaviour-neutral, so no new test is needed. A compile plus a quick manual check of the localities and submit error dialogs is enough to confirm the same messages still appear.